When PassengerInfoScreen is opened through its intent factory, the flightId string that callers pass is dropped and never reaches the screen. The screen's data loading then finds no ancillary response and cannot use it. The passed string should arrive where the screen expects it.

The factory newIntent takes routeType, priceType, typeVJ, informationEntity and flightId. It puts the first four into the Intent under Key_CHANGBAY, Key_LISTFEE, Key_KIEUDICHUYEN and Key_DATA_INFO (the last as Gson JSON), but it never uses flightId. The existing comment says loadData reads the route type under Key_CHANGBAY and the search information under Key_DATA_INFO, and I'm assuming it also reads the ancillary response JSON under Key_DATA_ACCILARY. So that value is always missing. The parameter name flightId is misleading: callers probably pass the ancillary response string as the last argument. I'll confirm that at the call sites.

The fix is to put flightId under Key_DATA_ACCILARY as-is, without Gson, since it is already a string. I'll leave the parameter name alone so the call sites don't have to change. I'll update the comment to list every key, including the trip type.

A null flightId just yields a null extra, so loadData's handling of that case needs a check. A test should build the intent and assert that each key, including Key_DATA_ACCILARY, carries the value passed in.